The view models still hold their observable state in project-specific holder types such as MutableState, MediatorState, StateFlowHolder and CompletableContinuation. They should use the standard AndroidX LiveData types instead, so that fragments and data binding observe ordinary lifecycle-aware LiveData. LogTimePerformanceViewModel's error and success outputs are part of this.

LogTimePerformanceViewModel exposes errorLiveData and successLiveData as MutableState<String>, even though their names already say LiveData. The same migration runs through other view models. AddProductViewModel swaps StateFlowHolder for MediatorLiveData. SummaryEndOfDayViewModel swaps MediatorState for MediatorLiveData and mapValue for androidx.lifecycle.map. OpenWorkingShiftViewModel swaps CompletableContinuation for MutableLiveData. In this file I only need to replace the import and the two constructors with androidx.lifecycle.MutableLiveData, keeping the property names so observers compile unchanged.

Callers that set these values from a background thread still need a look. MutableLiveData.setValue must run on the main thread, so any call from the IO-dispatcher work may need postValue. I also want to confirm whether MutableLiveData<String> accepts the values that are set today. A test should check that an error or success message set through the view model reaches an observer of errorLiveData or successLiveData.